On the home feed, tapping the back-to-top button after scrolling far down does not reliably land at the very top. If the header row at position 0 is taller than the list, it is not shown from its start. The button should always bring the header's top edge to the list's top.

The click listener calls smoothScrollToPosition(0) on the ListView inside refreshList. That animated scroll only makes position 0 visible. When the header row is taller than the list, "visible" can mean the header is partly scrolled past, so its top sits above the list's top. After a long scroll through loaded pages the animation can also run out before it arrives. setSelection(0) jumps directly to position 0 and puts that row's top at the list's top, which is the result the button promises. I give up the animation, but the jump is deterministic, and that matters more here than the visual glide.

The class comment needs rewording to describe the new behaviour. The home test should scroll to the end until the load-more footer shows "已到最后" and then click toTopButton. After a short idle it should assert that headLayout.getTop() is 0. It should no longer call list.setSelection(0) itself before the pull-refresh swipe.